The course video tests each build their own intent for CourseContentActivity and their own wait for the loading image to go away. CourseContentTest already does exactly this in its open and course helpers. The two copies can drift apart. For example, one of the video tests leaves out the isweike extra. The video tests should open a course the same way the course-content tests do, so a change to how a course is opened only has to be made in one place.

In CourseVideoTest, openCourse builds an Intent with the extras "id", "title" and "isweike" and starts CourseContentActivity. It then waits until loadingImage is GONE. aVideoThatWillNotPlaySaysSo repeats that sequence inline for course "2", but it sets only "id" and "title". CourseContentTest has private static helpers for this. course(id, title, weike) builds the same intent, and open(intent) does the same start and wait. I want to reuse those rather than keep the copies. Moving them into ScreenTest would also work, but they are specific to one activity. Widening their visibility from private to package-private is the smaller step, and both test classes probably sit in the same package.

Behaviour has to stay the same. openCourse keeps id "1", title "一年级语文第1讲 阅读" and isweike false. The unplayable-video test now passes isweike false explicitly where it used to pass nothing, so I need to confirm the activity treats a missing extra as false. If it does, the test still clicks video_start_linearlayout and expects the "播放出错" toast. Once the inline intents are gone, the Intent import is unused and has to be removed, and I should check whether View is still needed elsewhere in the file.